The homepage lambda that handles the remote API key result, and several sibling lambdas and state renderers, are written against short, unclear names such as dt.m_2, ct.l_2, a method D, n1_2.z, cc.g_2.d, n_2.a, bm.b_2 and a .j call on LiveData. Nobody reading them can tell what is extended, what is launched or what is returned without tracing each helper. I want these classes written against the standard Kotlin and AndroidX types and calls they stand for, so the code reads plainly. Behaviour must not change: Loading or Idle is still posted before each load starts.

Today ViewModelStateLambda extends dt.m_2, implements ct.l_2 and overrides D(Object). It casts the argument to GetRemoteApiKeyUseCase.Response. A Success supplies its value as the key. A Failure falls back to an empty string so the profile still loads. Any other subtype throws bm.b_2. It then stores the key on the activity and calls profileState.j(Result.Loading.INSTANCE). After that it calls n1_2.z(cc.g_2.d(model), null, 0, new ProfileLoadLambda(model, null), 3) and returns n_2.a. Every behaviour is plain from the shape of the code, but the names hide which types are meant.

The shape fits the usual Kotlin lambda pattern: an invoke on a Function1 subclass of kotlin.jvm.internal.Lambda, launch on the viewModelScope, Unit.INSTANCE as the return, and NoWhenBranchMatchedException for a when with no matching branch. I read the trailing 3 as a default mask covering the null context and the 0 start. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. I keep the setValue-then-launch order so observers see Loading first.

The same substitution goes into ReloadLambda (Function0), which reuses the stored apiKey and repeats only the profile load. It also goes into PointsStateRenderer and MerchandiseStateRenderer, which call setValue with Idle before launching, and into StartPaymentStatusCheckLambda. In MerchandiseStateRenderer, the list-copy and prefix-check helpers become CollectionsKt.toMutableList and StringsKt.startsWith. I still need to check that j really maps to setValue and not postValue, since setValue must run on the main thread.

A test should pin these down. A Failure sets the apiKey to the empty string and still starts the profile load. A Success stores its value. Loading is set before the coroutine launches. An unknown subtype throws NoWhenBranchMatchedException. invoke returns Unit.INSTANCE.